The stream that collects scheme IDs in PermissionServiceUtils is noisier than it needs to be. It has redundant parentheses around the "number" key, a block-bodied lambda with an explicit return, and an unneeded cast to Long. It should read cleanly while behaving exactly as it does today.

Right now the method gets the schemes from PermissionServiceHelper.getSchemes() and keeps those whose "number" string equals KEY_AES256. It maps each kept scheme to its "id" via getLong and collects the results into a List<Long>. The first element becomes schemeId when the list is not empty. The mapping lambda uses braces, a return statement and a (Long) cast. The filter wraps "number" in an extra pair of parentheses. None of this changes behaviour, but it makes a simple pipeline harder to read.

I'll tidy it into a plain filter, a single-expression map that calls entry.getLong("id"), and collect. I'm dropping the cast on the assumption that getLong already returns something assignable to Long; I should confirm its return type so the list's element type and any boxing stay the same. The filter condition, the order of the results and the later ids.get(0) and appCache logic are untouched. No other code needs to change. A test would only need to confirm that the same scheme ID is resolved when one or more AES256 schemes exist, and that nothing is set when none match.